The analytics bridge in the ads3 package is hard to work with because it is written against opaquely named types and single-letter methods (Q3.b_2, R3.a_2, g_2, k_2, a, c) rather than the Firebase Crashlytics types it actually serves. Nobody can tell from reading it which Crashlytics role each method fills, and mistakes like argument order are easy to make. It should plainly implement Crashlytics' breadcrumb-source and analytics-event-receiver contracts and build settings through the real Crashlytics settings types. Runtime behaviour must stay exactly the same.

Today AnalyticsBridge implements the three Play Services task listeners plus two interfaces named Q3.b_2 and R3.b_2. It holds a single Object field, target, that plays different roles depending on which method runs. The method a takes an R3.a_2 and stores it in target, and the log comment there refers to Log.DEBUG. The method c takes a Bundle and a String, casts target back to R3.a_2, and passes a "$A$:"-prefixed JSON string to that handler's a method. parseSettings reads "settings_version", picks k_2 for version 3 or Z3.a_2 otherwise, and calls a on it with target cast to A5.b_2.

The trouble is that these names say nothing about purpose. From how they are used, R3.a_2 is a breadcrumb handler, the interface with a(handler) is a breadcrumb source, c is an analytics event callback, g_2 is a settings JSON transform with a default and a V3 flavour, and A5.b_2 is a current-time provider. I want the class to say so directly, using Crashlytics' BreadcrumbSource, AnalyticsEventReceiver, BreadcrumbHandler, Settings, SettingsJsonTransform, DefaultSettingsJsonTransform, SettingsV3JsonTransform and CurrentTimeProvider. I'll rename the overrides to registerBreadcrumbHandler, onEvent, handleBreadcrumb and buildFromJson to match.

I could add comments beside the existing names, but that leaves the code tied to types whose meaning is unclear, and the comments can drift. Binding to the named library interfaces lets the compiler check each override, which is worth far more. The other modules being cleaned up at the same time, such as the category activity moving to kotlin.Lazy and the preferences class moving to Kotpref types, follow the same approach, so this stays consistent with them.

The one real hazard is argument order. The old c takes (Bundle, String), but AnalyticsEventReceiver.onEvent takes (String event, Bundle bundle). I have to swap the parameters in the signature while keeping the internal call as eventToJson(bundle, event), whose order does not change. Otherwise the name and parameters would be serialized wrongly. Other behaviour must carry over unchanged. A null handler still drops events silently. A JSONException still logs the "Unable to serialize Firebase Analytics event to breadcrumb." warning. Any settings version other than 3 still logs and falls back to the default transform. A missing "settings_version" still throws and is rethrown through sneakyThrow. The shared target field keeps its mixed role, so I only change the cast types and leave the dispatch alone.

Beyond this file, the Z3.g_2 and Z3.k_2 imports go away and the Crashlytics imports come in. Anything that called a(...) or c(...) on this class directly probably needs updating too, and that still needs checking across the project. Callers that only go through the Crashlytics interfaces will just work.

For tests, I'll pin down eventToJson. A Bundle with an int "id" of 5 and the name "click" should give JSON whose "name" is "click" and whose "parameters" object holds id 5. That guards the serialization that onEvent relies on, but it does not guard the argument order that is easiest to break. Under Robolectric I can also check the neighbouring AppReportConfig. It should build its appVersion from the package name and the versionName joined by "-", keep the reporting key and the context, and start with an empty customKeys map.